The generated Java bindings, such as the QuickSight dashboard integer-parameters list, still reach the runtime through the snake_case accessors jsii_call, jsii_get and jsii_set. They should use the camelCase naming consistently, so the bindings match the base-class API and follow Java conventions. Behaviour must not change.

The list class delegates everything to inherited helpers. get(index) calls jsii_call with "get", the output-reference class and the index, after Objects.requireNonNull rejects a null index. getInternalValue reads "internalValue" through jsii_get. Both setInternalValue overloads, one for IResolvable and one for a List of QuicksightDashboardParametersIntegerParameters, write "internalValue" through jsii_set and pass null along unchanged. The same snake_case pattern shows up in the matching output-reference classes and in the Bedrock agentcore OAuth2 classes. So this is a naming sweep across many generated files, not a fix inside one file.

I am renaming only the calls to jsiiCall, jsiiGet and jsiiSet. Property strings, types, null checks and the unmodifiable-list wrapping elsewhere all stay exactly as they are. I still need to confirm that the superclass exposes the camelCase methods with the same signatures, including the NativeType.VOID variant, and that no file is left using the old names. A compile is the main check. A test should then confirm that get, getInternalValue and both setters still round-trip "internalValue" and that a null index still throws "index is required".